The transfers tab on a teammate's details screen has two problems. After accepting, cancelling or otherwise acting on a transfer, the list does not change, so the handled transfer stays visible until the screen is reopened. The list also shows every transfer the query returns, not only those about the teammate being viewed. The tab should refresh itself after any transfer action succeeds. It should list only transfers where this teammate is the one being moved or the leader they are moving to, so that what a leader sees is current and about the right person.

Each of the four transfer actions in TeammateDetailsTabsViewModel collects its mutation flow and passes the result to handleActionUserResult with an empty onSuccess. The toast or message appears, but nothing reloads. The fetch of transfers goes through handleActionUserResult too, and its onSuccess posts data.fetchTransfers to messages unfiltered. That explains both complaints. Nothing re-reads the list after a change. The query probably returns transfers across the whole team, not only for the teammate identified by currentUuid.

For the refresh, I plan to give all four actions one onSuccess, a small private helper that launches fetchTeammates on viewModelScope with the existing exceptionHandler. I prefer a fresh launch to calling the fetch inline. onSuccess runs inside the mutation's collect, and a separate coroutine keeps the reload from being tied to that flow's lifetime. The one helper also avoids four copies of the same call. For the list, I filter fetchTransfers on the client. A transfer is kept when either transfer.user.transferMemberInfo.uuid or transfer.targetLeader.transferMemberInfo.uuid equals currentUuid. I use "or" on purpose so incoming and outgoing transfers both show. A transfer that matches on both sides still appears once, because it is a single element. Filtering on the server would be cleaner, but I haven't checked whether the query supports it yet, so that still needs a look.

I am also adding an errorState SingleLiveEvent<String> for the screen to observe. Its comment speaks of a picked teammate's uuid, which is unclear next to its name, so I'll confirm with the fragment how it is meant to be used. Tests should pin two things. First, a successful action of each kind triggers the transfers fetch again. Second, the posted list keeps transfers where the teammate is the subject or the target and drops transfers between other members.